Fragments keep their own loading dialog and read the login token by themselves, apart from the activity that hosts them. The same screen can then open two overlapping dialogs, or the activity cannot close a dialog that its fragment opened. Loading and token lookup should act the same whether a fragment or its hosting activity calls them.

At present `BaseFragment` holds a private `Loading` field that it creates lazily with `getActivity()`. It shows the dialog only when it is not already showing and cancels it in `cancelLoad`. The `msg` argument is ignored. `getToken` builds a fresh `LoginUtils` from the application context and returns the token, or an empty string when there is no user. This duplicates what the host activity probably does already, so a fragment and its activity can each have their own dialog on screen at once.

I'll forward `showLoad`, `cancelLoad` and `getToken` to the hosting `BaseActivity` by casting `getActivity()`, and drop the `Loading` and `LoginUtils` imports. The simpler option would be to keep the fragment's own `Loading` and share state somehow, but delegating gives one dialog per screen and one token path. The cast assumes every host extends `BaseActivity`, which I need to check. Calling these methods after the fragment is detached will throw. A test should confirm that a fragment's `showLoad` followed by the activity's `cancelLoad` leaves no dialog showing, and that `getToken` matches the activity's value.